After a doctor finishes a game, tapping Watch on the finish screen should open the game's video and play it. Then the doctor should earn the video's points when it ends. Today the games screen looks up the video screen by class name at runtime, and the fragment component has no injection route for it. That screen never gets its shared preferences helper, so the video flow cannot work like the other game screens. The video screen needs to be a fully injected, normal part of the games flow.

Right now the fragment component base implements several injector interfaces. It forwards each known fragment type to an abstract per-fragment method, and its generic injectMembers-style dispatch is a `when` over fragment types: PuzzleGameFragment, ContactFragment and so on. The video fragment in app.ui has none of this. GamesActivity reaches it through Class.forName("app.ui.GameVideoFragment") cast to a Fragment class. So nothing sets its sharedPrefHelper, and the compiler can't catch a rename or a missing class.

I'll treat GameVideoFragment like its siblings. First, import it. Second, add an abstract gameVideoFragment method next to puzzleGameFragment. Third, add a `when` branch before the ContactFragment branch. The fragment probably asks its host for injection through a VideoLoggerComponent interface. So the base also implements that interface and overrides injectGameVideoFragment to forward to gameVideoFragment. That keeps one real injection body. Elsewhere, the generated app component implements gameVideoFragment by setting sharedPrefHelper from preferencesHelperProvider, the same as contactFragment. GamesActivity then uses GameVideoFragment::class.java directly and drops the reflective lookup and the Fragment import. Some player internals the fragment used to reach into get parked out of the build, and the fragment calls ExoPlayer's public API instead. Whether the build's exclusion list covers them still needs a check.

Placement in the `when` matters only if GameVideoFragment shares a supertype with an earlier branch; I'll check that. A Robolectric test should cover the whole flow. Log in as the seeded doctor, play the word game, and tap Watch. Then assert three things: the screen name is GamesActivity > GameVideoFragment, the PlayerView's current media item points at the game's video under storage/videos, and reporting STATE_ENDED to the fragment as a Player.Listener leads on to earning the points.